Several fragments and dialogs import unnamed.ErrorLogger under the alias BindingChecker, and some files also import it under its real name. That makes one logger look like two separate helpers. I want every file to refer to it only as ErrorLogger, including in comments, so readers aren't misled.

In this fragment, the binding getter falls back to BindingChecker.fail when _binding is null. The same file also imports unnamed.ErrorLogger directly. Both names point to the same object. The comment in onDestroyView also names BindingChecker, so someone reading it would probably go looking for a separate binding-validation class that does not exist. I could keep the alias and use it everywhere instead. That would hide the real type and leave the direct import redundant. Dropping the alias is simpler, and the fail semantics stay exactly the same.

So I remove the aliased import and point the getter and the comment at ErrorLogger. The same cleanup applies to the other fragments and dialogs that use the alias. Where a file has no direct import, the aliased import has to become a plain one. After that I still need to search for any remaining BindingChecker mentions. Behaviour doesn't change, so the build compiling is the main check. A test can pin down that reading binding after onDestroyView still fails with "FragmentFoldersBinding == null".